The indicator drawers no longer compile against the current chart base API. Line collections on the drawer data are now keyed by line key instead of being a plain list, and the paint factory's line presets are gone. The Bollinger Bands drawer needs to build and draw its middle, upper and lower bands again, with no change to how they look.

The Bollinger Bands drawer builds its paint from `PaintFactory.Preset.LINE`. It looks up the middle, upper and lower lines by running `filterNotNull().find` over `drawerData.lines`, which treats that collection as a list. In the shared code, `lines` now appears to be a map from line key to line, and line paints seem to come from the single `PaintFactory.PaintBuilder.build(context)` entry point. The other drawers being updated together, such as the STC, OBV, DMI and volume ones, follow that same pattern.

The smallest fix is to build the paint through `PaintBuilder.build` and to read `lines.values` before filtering. I am not using direct map lookups by `BBLineKey`. Keeping `find` on `lineKey` stays consistent with the sibling drawers and keeps the existing comments true. Null entries are still skipped, a missing band still becomes an empty shape, and the first match still wins, if duplicates can even exist now. One thing still needs a check: whether the paint from `PaintBuilder` has the same stroke defaults as the old LINE preset. A test should confirm that each band is drawn with its own line, and that a missing band draws an empty shape.